Several screens and adapters look up their own layout views using view IDs from third-party libraries, such as ng.max.slideview.R.id.message and com.paytm.pgsdk.R.id.header, instead of the app's own R. That ties working UI code to library internals and breaks if a library drops or renames the ID. The views should resolve through the app's R.

In the guard/RWA adapter's ViewHolder, the message TextView is found with ng.max.slideview.R.id.message, and a comment says the ID comes from that library and not the app's R. Every other view in the same holder (name, flat, photo, usertype, position, rl_layout) uses R.id. This probably compiles only because resource merging makes library IDs match app IDs. It is fragile: if the slideview dependency is removed or its resources change, this line breaks even though the layout belongs to the app. The same pattern appears across the codebase with com.paytm.pgsdk.R.id.header in activities and in delete_pop_up dialogs.

The fix is to use R.id.message directly and drop the now-wrong comment. For that to work, the inflated item layout has to declare a message ID in the app, which I still need to check. HelplineAdapter, PostDetails, and the header lookups in the other activities and dialogs need the same treatment. A test should check that inflating each affected layout and calling findViewById(R.id.message) or R.id.header returns a non-null TextView.